Finished issue downloads handled in WhiteLabelActivity are not unpacked, because the decompressor is handed a content URI's path instead of the downloaded file's real location. Issue and subscription previews opened from an id also build a placeholder product that lacks the issue or product id the rest of the app reads. Both should work.

In the completed-download branch, the code takes uri.getPath() and passes it straight to decompressor.decompress. That uri is a content URI, so its path is not a filesystem path and decompression cannot find the file. The download manager knows where the file actually landed. I'll query downloadManager with a filter on downloadId and read COLUMN_LOCAL_URI, parse it, and pass that Uri's path on. This matches how the new broadcast receiver resolves the path. I'll close the cursor afterwards. Rewriting the content URI by hand would depend on a provider layout I don't control. A test should check that a finished download leads to decompress being called with the local file path, not the content URI's path.

For previews, the placeholder ProductInfo gets only id and type. ProductStore fills issueId for type 0 and productId for type 1, and other code, such as the issue list filtering, probably keys on those fields. So for an issue preview I'll set issueId to the same value as id. For a subscription preview I'll set productId to the same value. If parsing fails, the ids keep the existing fallback value. Tests should assert both fields match id.